After a teacher is added to a group chat, going back to the member list should show the new teachers by their names. Right now the list only shows them when the test itself writes the updated member list into the fake Wildfire server, so the real add-then-refresh flow is not covered.

Today the test adds teachers through the app server route. It checks that `groupTeachers` for "g1" holds 3101, 3102 and 3103. Then it builds the member list itself (owner, the student, plus a member per teacher id) and calls `im.putGroupInfo(group, added)` before restarting the activity and waiting for 5 rows. That hand-off covers up the real question: whether adding through the app server actually puts the teachers into the Wildfire group, and whether the list then resolves them to display names instead of bare ids. Only the row count is checked, so ids without names would still pass.

I'll drop the manual `putGroupInfo` call. The fake server side probably needs to forward the added teachers into the Wildfire group, and the list needs to load their user info on resume. The test should collect `tvUserName` from the 5 rows and assert that the set contains "刘老师" and "周老师". It should put the collected names in the failure message so a miss is easy to read.